The invite-code screens and a few related classes are cluttered with redundant casts. Integer literals are wrapped in (int) even though they are already ints, and several values are cast to the type they already have. This noise makes the request-building code in the bind-invite-code list screen hard to read and review, and it hides the casts that actually matter. The code should read cleanly, with no change at all to behaviour, request URLs, or callback wiring.

In the bind-invite-code list activity, onCreate passes constants such as 28, 2, 9, 1 and 4 to constructors like ClickHandler, RecyclerListAdapter, TaggedHolder, ResponseParser and CallbackDispatcher, and to BaseHttpRequest.getApiUrl. Every one is written as (int)N. A Java integer literal is already of type int, so the cast does nothing. Overload resolution is unaffected, because the literal's type stays the same with or without the cast. The same pattern shows up in the invite-friend and input-invite-code activities and in the sliding tab strip. The tab strip also casts displayMetrics to DisplayMetrics when it is already that type, and the click listener casts fields that are probably declared with the target type already.

My plan is to drop only the casts that are no-ops on a literal or on an expression already of the target type. I'm keeping the ones that carry meaning: the (int) around TypedValue.applyDimension's float result, the (float) widening of the fields, the view casts after findViewById, and the LayoutParams cast. I'm also leaving the (BaseActivity)this argument and the String.format Object[] alone in this activity, since neither is in scope. The URL strings, the uid concatenation and the header height formula stay exactly as they are.

For the casts on fields like mediaViewHolder.activity or areas.get(i), I still need to check the declared types. Removing one is only valid if the field or generic is already typed that way, and a compile will catch any mistake. No behaviour changes, so there is nothing new to unit-test. The key check is that everything still compiles and that the requested endpoints, for example "user/promotion/code/users?uid=…", come out byte-for-byte identical.